AppSettings is imported from several different packages across the codebase (app.news, settings, flags), and MainThreadExecutor is imported from app.singletons. These should resolve to their single canonical locations so that every file refers to the same types and the project compiles consistently.

In MiscHelpers, AppSettings comes from app.news and MainThreadExecutor comes from app.singletons. Other files get AppSettings from settings or flags. Those files are being pointed at app.config4.AppSettings, so this file should point there too. Otherwise MiscHelpers would probably be working against a different or stale type. MainThreadExecutor belongs under concurrent. The MainThreadExecutorHolder import stays on app.singletons, since only the executor type itself is moving. Another file also switches CoroutineSingletons and Lazy to their kotlin standard-library packages. That points to a wider effort to make imports resolve to real, canonical packages rather than a fix for one file.

I am only changing import paths here. I am not adding aliases or wrappers in the old packages, because that would keep the duplicate names alive. I also drop a stray blank line before the class declaration. Every use of AppSettings and MainThreadExecutor in this file still needs a check that its members match the canonical types. A successful compile is the main test.